UI tests press buttons with a bare performClick(). That fires a listener even when a real user could not tap the view, for example when it is hidden or has no size, so a test can pass while the screen is broken. Taps in tests should behave like a user's finger, and every test should tap the same way.

In this history-screens test, the blood-sugar screen's measure button is pressed with activity.findViewById(R.id.bt_measure_bs).performClick(). The test then expects the "not connected" toast and no started activity. performClick() does not check whether the button is laid out, visible or enabled. One sibling test tried to make up for this with its own isShown-and-size assertion before clicking, and another test measured and laid out its RecyclerView by hand before clicking.

I am moving taps into one shared StartRunner.tap helper, the way StartRunner already holds launch, click, drain and follow. Each test then presses a view the same way, and every performClick call site changes to use it, including Java, Kotlin and dialog views. The helper probably needs to ensure the view is shown and has a size. It should also deliver a real touch instead of a bare listener call. In this file I only swap the call and add the import. The assertions on the toast text and on no next started activity stay the same, so they keep checking that calibration refuses without a watch.